The endless tab strip misbehaves when it is not at the very top of its parent. For example, when it sits below a toolbar, its tabs are laid out at the wrong vertical position instead of inside the strip. Setting a focus tag that no tab carries also crashes it. The tabs should stay within the strip's own bounds wherever it is placed, and an unknown focus tag should simply centre nothing.

In onLayout the first child's top is computed as b minus the child's measured height. But b is in the parent's coordinates, while children are positioned in the layout's own coordinates. So a strip laid out from 100 to 150 puts its 50-pixel tabs at top 100, outside itself. The bottom edge in local terms is b − t, so I subtract t as well. For the scrolling, findChildByTag returns null when no tag matches, and the focus code passes that straight to getCenterX, which cannot take null. Rather than throw or skip the rest of the step, I fall back to midX. Then x becomes zero, and the step moves nothing for centring while the rest of the logic runs unchanged. I'll update the comment on findChildByTag's return to match.

While in scrollStep I also remove any pending scrollRunnable before posting a new one. Repeated setFocusTag calls could probably otherwise stack several runnables, each reposting every 15 ms. A test should lay out three tagged views at a top of 100 with a height of 50, then assert that the first child spans 0 to 50. It should then set a tag no child carries and expect no exception.